The reader hard-codes the maximum transceive lengths as magic numbers: 0x10000 for extended-length APDUs and 256 otherwise, in both the reading task and the reader configuration default. These values should come from the library's definitions, so the limits stay consistent with what jmrtd's passport service expects.

In ReadingTask, the builder gets withMaxTransceiveLength of 0x10000 when config.isExtendedLengthApduEnabled() is true and 256 when it is false. ReaderConfig separately sets DEFAULT_MAX_TRANSCEIVE_LENGTH to 256. Both are bare literals duplicating limits that jmrtd already defines on PassportService, so the two places can drift from each other and from the library. I'll import org.jmrtd.PassportService in both files and use its EXTENDED_MAX_TRANCEIVE_LENGTH and NORMAL_MAX_TRANCEIVE_LENGTH constants. The misspelling "TRANCEIVE" is how the names are spelled in the library, so I have to match it exactly.

Probably these constants equal the current literals, in which case behaviour stays the same. I'll confirm that against the jmrtd version in use before relying on it. The block-size literal 224 and getMaxBufferBlockSize are a separate concern and stay as they are. A test should check that the built reader's max transceive length matches the PassportService constant for each state of the extended-length flag, and that ReaderConfig's default equals the normal constant.